The bookshelf screen and several activities and fragments each refer to their own class for the same data. A stored setting row (a key and its text content) has two types, one in the settings DAO and one in the read-history DAO. Collected comics on the shelf use a separate type of their own. Callers have to know which DAO hands back which type, even though they use both the same way. Every caller should use one shared type for setting rows and one for shelf entries, and the shelf should behave exactly as it does now.

Today the bookshelf fragment keeps its entries in a List<MainCollectBaseBean>. The adapter's lock callback, Lock, receives a MainCollectBaseBean. findBookById and findBooksByIds search bookList by comparing getComic().getId() with the requested id, and updateLoadMoreState takes a list of the same type. The fragment remembers the selected tab through SettingDao.queryReadHistoryOneBean("main_book_rack_status"). That call returns a SettingBean, and the fragment reads or writes it through getContent and setContent. Elsewhere, the ad failure activity, the H5 activity, the day/night dialog, the guide dialog and the benefits web fragment use ReadHistoryDao.queryReadHistoryOneBean and get a ReadHistoryBean. MainRecommendFragment goes through SaveSettingStore and gets a SettingBean again.

The problem is that one concept, a keyed setting row, is split across two types, and each caller must pick the one that matches its DAO. I am bringing both down to a single type, Announcement, and making ComicUpdate the shelf entry type. The name Announcement does not obviously describe a settings row, which is unclear. Still, it is the one type all three DAOs hand back, so every caller should name that. The alternative is to keep SettingBean and ReadHistoryBean as thin aliases or subclasses. That would only keep the split alive and leave callers guessing, so I would rather change the declared types at each call site.

In this fragment the work is purely type-level. The imports switch, and so do the bookList field, the Lock override, the two lookup helpers, updateLoadMoreState, and the locals in loadTabFromDb and saveTabToDb. No logic changes. findBookById still returns null when bookList is null or empty. findBooksByIds still adds whatever findBookById returns, nulls included, in the order of the given ids. The Lock callback still just calls updateCheckAllState so the select-all label follows the items. I am deliberately leaving all of that as it is, because this is a rename and not a behaviour fix.

Several other places have to move in step or nothing compiles. The adapter's callback interface must declare Lock with the new parameter type. Whatever in MainPageManager parses shelf data must produce ComicUpdate lists. The DAOs' queryReadHistoryOneBean methods must return Announcement. Every other user of the old bean classes needs a look as well. The new BaseBean carries transient int-keyed tags, and its comment says lists mark a picked row under ComicUpdate.TAG_LOCKED. So ComicUpdate probably has to define that key, and the adapter's edit-mode selection probably uses it. I should check how the adapter tracks the checked state before I assume it does.

A test should pin down that the shelf behaves the same with the new types. Saving a tab key through saveTabToDb and then reading it back with loadTabFromDb should give the same currentTab. findBooksByIds should return entries matched on getComic().getId(), in input order. Toggling one item's lock state should still update the select-all state. Across the other screens, reading a stored setting such as the night/day flag or the guest token should return the same content as before. The main proof is that the whole project compiles with no remaining reference to the old bean classes.